TouchListView reads and stores a content-view resource id from its styled attributes, but nothing in the class appears to use it. This dead field and its lookup clutter the code. The view should stop carrying an attribute it doesn't act on, and its behaviour should stay the same.

TouchListView's constructor currently obtains a TypedArray from ThemeAttrs.multiAttrIds. It reads the drag handle id at index 2, contentViewId at index 3, the remove view id at index 4, and a background colour afterwards. As far as I can tell, contentViewId is assigned here and never read anywhere in the class, so it is leftover state. I'll drop the field and its getResourceId(3, -1) call.

I'll keep the attribute array itself unchanged and still read by position, because reordering or shrinking multiAttrIds would shift the other indices and break them. The comment that says "indices 2 to 5" must now name 2, 4 and 5 explicitly, so nobody assumes index 3 is still consumed. This is the same cleanup as dropping the unused adapter from IntervalSelectListener. A test would check that the drag handle, remove view and background colour still resolve correctly from XML attributes.